The editable-state check on the form field model is changing shape: it is becoming a call rather than a plain stored value, so callers always get the current answer. Both custom edit-text views still read it the old way and stop compiling. They need to keep their existing BACK-key and IME-action behaviour unchanged.

Today dispatchKeyEventPreIme records whether ENTER was pressed. When model!!.canEdit is true, it swallows BACK before the IME sees it. Otherwise it passes the event to super. The editor-action handler, for NONE, DONE and SEND, calls keyListener!!.onNext(nextView) only when the model cannot be edited and a listener is set. Both paths read canEdit as a property. Since the model is probably exposing it as a function now, each read becomes a call, canEdit(). I am not touching the logic or the conditions around it.

CustomTextInputEditText has the same two reads and needs the same edit. Other callers of canEdit elsewhere in the project still need a look, so I will search for them. The !! on model is left as it is, so a null model still throws as before. A test should pin that BACK is consumed only while editable, and that DONE, SEND and NONE reach onNext only when not editable.